Saving a new zikr from the save dialog no longer lines up with how the rest of the app builds zikrs and shows toasts, so the save path needs fixing. Entering a name should store it with the current count and target, make it current, and confirm with a toast.

The save listener builds a Zikr with id "0", the dialog's name, the current count and mainActivity.targetCount, then hands it to the repository's saveZikr. The result becomes MainActivity.currentZikr. The constructor call ends with two unclear trailing arguments, 64 and null, beyond the fields the zikr needs. The toast goes through a static FeedbackMessenger.makeToast(toastHelper, string). Other listeners, such as TargetConfirmListener, are moving to the instance form activity.getToastHelper().makeToast(string).show(). The repository is gaining saveZikr: it inserts when no row exists for the zikr's id, and otherwise updates the row and its target. That matches a new zikr with id "0".

I will drop the two trailing arguments so the call uses the plain seven-argument Zikr constructor. I will also call makeToast on the helper instance, keeping all toast calls consistent. The order of saving, toasting, dismissing and then refreshing stays as it is. If the name field's EditText is null, the name passed in is still String.valueOf(null), which is the text "null". A test should check three things: a fresh save inserts a row, currentZikr is the stored zikr returned by the repository, and the saved_zikr toast shows the entered name.